The shared constant cache holds several entries that duplicate one another: the same value is stored under two or more names in different groups. This page class still reads some of those duplicate entries. They cover the compensation rate default for attr[98], the reference value checked by attr[134] and attr[138], the lower year bound in attr[166], the FieldNotes type, and the name arrays for fields 153, 155 and 157. We want each page to read the single canonical entry for each value, so the duplicates can be dropped. Every page must behave exactly as it does today.

Today the page builds its expressions from constants spread across Cache groups such as DeductionLabels, FormLabels2, IncomeCodes and ParameterKeys. attr[98] takes Cache.DeductionLabels.compensationHealthRate as its expression. It has four decimals and a restriction that shows rateTooHighMessage and resets the value to defaultRateValue when the value is greater than defaultRateValue. attr[134] and attr[138] trim an indexed attribute and are true when the result differs from Cache.FormLabels2.referenceCode. attr[166] checks that a year lies strictly between Cache.IncomeCodes.yearLowerBound and Cache.FormLabels.minAgeYears. The FieldNotes node is typed with Cache.ParameterKeys.fieldNotesType, and fields 153, 155 and 157 get their name arrays from field153Names, field155Names and field157Names.

The problem is duplication, not wrong behaviour. Each of these values probably also exists under another name that other pages already use. The sibling pages are moving their field name arrays onto ParameterKeys.fieldCode151, fieldCode153, fieldCode155 and codeF157, and their rate defaults onto ParameterKeys.defaultRateValue. While this page still reads the old entries, they cannot be removed from Cache. So I point each reference at the canonical entry: IncomeCodes.CompensationNegCapIncomeRateKey for attr[98], FormLabels.lawReferenceUrl for the two trim comparisons, ParameterKeys.taxYear for the lower year bound, ParameterKeys.currencyListType for FieldNotes, and fieldCode153, fieldCode155 and codeF157 for the three fields.

Some of the canonical names do not match how they are used here. Comparing a trimmed code against something called lawReferenceUrl, or using a currency list type for a notes field, looks odd. Why these entries carry these names is unclear. Before I switch each reference I still need to confirm that the canonical entry holds the same value and type as the one it replaces. That matters most for the year bound. The comment on attr[166] says both bounds are exclusive, so a year equal to either bound gives false. If taxYear and yearLowerBound differ by even one, the edge year flips. In the same way, attr[98] must keep a double that the restriction compares against defaultRateValue, and the field name arrays must keep the same code and label entries.

I could instead inline literals, like the page already does for fields 151 and 159, which use new String[] arrays built in place. That would spread the values further and undo the point of sharing them through Cache. Renaming the old entries in place would also not work, because other pages already use the canonical names. Pointing at the canonical entries is the only option that leaves one source per value.

Other pages need the same treatment, and the related pages are already being moved to the same canonical entries. The old Cache members can be deleted only once nothing refers to them, so I will search for remaining uses of compensationHealthRate, referenceCode, yearLowerBound, fieldNotesType and the fieldNNNNames arrays. The nearby comments describe behaviour: the trimmed comparison, the exclusive bounds, and the constant default in place of GetSats. Their meaning stays accurate if the values match, though they still mention the old names, referenceCode and yearLowerBound.

A test should show that the page behaves the same. It should check four things. attr[98] starts at the same rate with four decimals and is still reset when it exceeds defaultRateValue. attr[134] and attr[138] are false for the reference value padded with spaces and true for any other value. attr[166] is false at both boundary years and true just inside them. The nodes for fields 153, 155 and 157 and the FieldNotes node end up with the same names and type as before.